Calling showBottomSnackbar from a fragment that lives inside a bottom sheet crashes the app with a ClassCastException. There, the snackbar's view sits in a CoordinatorLayout, not a FrameLayout. The snackbar should show at the bottom in both cases, so the helper can be used from bottom sheets as well as from ordinary fragments.

Right now showBottomSnackbar casts snackbar.view.layoutParams straight to FrameLayout.LayoutParams and sets its gravity to Gravity.BOTTOM. The existing comment already says the cast throws unless the params are of that type. When the snackbar is anchored inside a bottom sheet, its parent is a CoordinatorLayout, so the params are CoordinatorLayout.LayoutParams and the hard cast fails before the snackbar's layout direction and colors are set.

I'll drop the hard cast. Instead I'll do a safe cast to each of the two known param types and set gravity on whichever matches. I'm not looking for a shared superclass because gravity isn't declared on a common base; both types only share MarginLayoutParams, which has no gravity field. For any other parent type, both casts return null. Gravity is then left alone instead of crashing, which seems the right fallback. The rest of the function is unchanged: RTL direction, one-line text, slide animation. That needs an import of androidx.coordinatorlayout.widget.CoordinatorLayout, and the comment should describe both parents. A test should show the snackbar from a bottom-sheet fragment and from a plain fragment. It should check there is no exception and that the gravity is BOTTOM in each.